The product images on the trade detail page's carousel never appear. The detail loads and the banner is started, but it has nothing to show, so buyers see an empty area where the pictures should be. The carousel should show the product's pictures, first to last, and be swipeable.

When the product detail arrives, the activity stores `productDetailsBean.getProduct_images()` in the `product_images` field and calls `vp_banner.start()` if the activity isn't destroyed. The banner never gets an adapter, though, so there are no pages to render and starting it does nothing visible. I'll give `vp_banner` a `BannerImageAdapter` over `product_images` just before the start. In `onBindView` I load `data.getImage_url()` with Glide into the holder's image view, using FIT_CENTER so whole product photos aren't cropped. The library's image adapter and holder need no custom layout, so I don't need a hand-written adapter.

The test should open the trade page from an order's product card and wait for the current banner page's ImageView to get a drawable. It then checks that the real position is 0, advances one item, and checks that the real position is 1. That means the carousel has at least two pictures, and they are in order. Another test file already has a `bannerPage` helper, so I'll move it into `AppTestSupport` and share it between both tests.